The money repository in the local data layer goes by a different name from the database it wraps. On top of that, screens get the database in two ways: some call `getInstance`, others call `getDatabase`. This makes the data layer harder to read and search. The repository's name should match the database naming, and every screen should obtain the database and repository the same way, with no change in behaviour.

In this activity, `onCreate` builds the repository as `MoneyRepository(MoneyManagerDatabase.getDatabase(this))` and keeps it in a lateinit field. It already uses `getDatabase`, so here only the type name in the import, the field and the constructor call needs to change. Other screens, such as the statistics, history and budget detail screens, still call `getInstance`. I will move them all to `getDatabase` in the same pass so there is a single accessor. I am renaming the class outright instead of adding a typealias under the old name, because an alias would keep both names around and leave the same inconsistency.

The class declaration in `data.local` has to be renamed too. I also need to check the `insertTransaction` and `updateTransaction` helpers imported from that package. They are probably extensions on the repository or its DAO, and their receivers may need to follow the rename. Any remaining references to the old name or to `getInstance` in files I have not touched still need a look. I should also confirm that both accessors return the same singleton, so switching accessors does not open a second database. The main check is that the project compiles. After that, adding or editing a transaction from this screen should still save and show up in the statistics screens.